The alarm-handling activities carry local variable names that are hard to read. Examples are a layout manager called mLayoutManager1 with no second one beside it, a list misspelled as listVodeo, and numbered names like layoutManager11 and linearLayoutManager2. In the third-party screens the listener is named companyApproveListener even though it handles the third-party assist submission. These names slow down anyone reading or reviewing the code. The names should say what each thing is for. The rename must not change behaviour: every upload should send the same parameters, images and video as today.

In this activity, initRv builds one horizontal LinearLayoutManager for rvImage. It is called mLayoutManager1. The "m" prefix wrongly suggests a field, and the "1" suggests a second manager that does not exist. I will rename it layoutManager. In upLoadImage, the list that holds the optional video file is spelled listVodeo. It gets videoPath added only when the path is not empty, and both switch branches pass it to postImageAndVideo, for postCompanyUploadAlarm and for postCompanyAssistSave. I am correcting it to listVideo everywhere it appears, so the two calls still receive the same list.

This is only a rename, so the main risk is missing a use and breaking the build, or hitting a name that already exists in the same scope. In initRv, the name layoutManager does not clash with anything local. listVideo might shadow a field of the same name. I still need to check that, though the local is declared fresh inside the method either way. I am not touching the mixed-up Chinese comments or the adapter logic, so the diff stays easy to review.

The same cleanup goes into the sibling screens in one pass so they stay consistent. Managers for the company or assist image lists become companyLayoutManager or assistLayoutManager. companyApproveListener becomes thirdAssistListener in both third-party activities, and the comment that names it is updated to match. A receiver-name loop in the approval history screen gets clearer names too. Nothing can really be unit-tested here beyond compiling. A manual check should confirm that the image strips still scroll horizontally and that a submission with and without a video sends the same request as before.